The extras list that comes back for a product doesn't depend on which item of the list it was opened from. Everything is keyed on user, product and size alone. The backend's get_extra_list.php now needs the current list entry's id so it can return the right extras. The request should send it.

Right now the adapter posts param1 to param5 to get_extra_list.php, each one base64-encoded through APP.base64Encode. They are the user id (or "0" when APP.main_user is null), the product id, size_id, APP.language_id and the literal "A". None of these identifies the entry at results.get(current_index). So the server can't tell two entries apart when they share a product and size.

I'll insert that entry's getId() as param4. The language moves to param5 and "A" moves to param6. The parameters are positional, so the server script probably needs the matching shift, and that still needs a look. Appending the id as param6 would be less disruptive, but the order is what the endpoint reads. One risk is current_index: it has to still point at the tapped row when the background request runs, otherwise the wrong id goes out. A test should check that the posted params decode to user, product, size, entry id, language and "A", in that order.